The transaction row view holder refers to two helper types through unclear names, `r0_2` and `k_2`. One types the shared `AppUtils.jsonMapper` field. The other provides the `getColor(context, id)` lookup that tints the footer text and trailing icon for each transaction status. Nobody reading the class can tell what these types are, which makes the row-colouring logic hard to review and change. The class should refer to them by their real, well-known library names, matching the other settlement and transaction screens. Rows must keep exactly the same colours for every status.

Today the view holder imports `to.r0_2` and `x2.k_2`. Each status case repeats the same pattern for `binding.footerText` and `binding.trailingIcon`. After a null check, it takes the context from `itemView`, reads `AppUtils.jsonMapper` into a local typed as `r0_2`, and calls `k_2.getColor(context, R.color.…)`. That result goes into `setTextColor` for the footer or `setColorFilter` for the icon. The colour resources are `neutral_4`, `secondary_5` (used in two branches), `red_4`, and, in the last branch, `green_5` for the footer with `green_4` for the icon. The logic itself is fine. What hurts readability is that the two type names are unclear.

Judging by its call shape, `k_2.getColor(Context, int)` returning a colour int is the AndroidX `ContextCompat.getColor` helper. `r0_2` is the type of the shared `jsonMapper` field, which is probably a Moshi instance. The settlement view holder, the bank-recorded transaction fragment and the UPI form are all moving from these same names to `Moshi` and `ContextCompat`. I want this class to read the same way. I will still confirm that `AppUtils.jsonMapper` is declared as `Moshi`, because the local assignment only compiles if the field's type matches.

I could call `context.getColor(id)` directly and skip the compat helper. But the platform method only exists from API 23, and I have not checked the project's minimum SDK. `ContextCompat.getColor` is safe at any level and also matches what the sibling classes use, so I'm going with it. The `jsonMapper` local is assigned but never read in these branches. Removing it is tempting, but I'll keep this change to a type rename so it stays easy to compare with the other screens. Dropping those locals everywhere can be a separate cleanup.

Colours must not change. Every branch has to keep its exact resource id, including the `green_5` versus `green_4` split between footer and icon. Both `secondary_5` branches stay identical. The null guards on `footerText` and `trailingIcon` stay as they are. Those binding views can probably be absent in some layouts, and the guard is what stops a crash there. The `Locale` import and the rest of the binding code are untouched.

Beyond this file, the same replacement has to land wherever `r0_2` and `k_2` are still imported. That includes the other view holders and fragments, plus whatever remaining screens reference them. Otherwise the codebase is left with a mix of names for the same types. In places that also used `a_2.x0(...)` to build the state-machine list, `CollectionsKt.listOf` is the readable equivalent. That does not apply here. I also need to make sure the Moshi and AndroidX core dependencies are declared for this module, which they almost certainly are.

A test should bind a row for each status the switch handles and pin down two things. The footer text colour should equal `ContextCompat.getColor` of the expected resource, and the trailing icon's colour filter should match the expected tint. The completed case should check both `green_5` and `green_4` separately. A further test should bind a layout variant where `footerText` or `trailingIcon` is null and confirm nothing throws. Together these lock in that the renaming leaves behaviour alone.